The profile settings screen's tests cover editing and saving a nickname and bio, and refusing a nickname someone else already has, but nothing checks the avatar. A user can tap their head picture, pick an image from the gallery and press save. Yet no test confirms that the picked picture actually reaches the server and shows up on the stored profile. A regression there would go unnoticed. We want a test that picks a picture, saves, and then confirms the server-side profile reports an avatar, so avatar changes are protected like the other fields.

The test class opens PersonSettingActivity as a signed-in user, performs the edit, clicks R.id.btn_modify, waits for the activity to finish, and then fetches the profile through ProtocolHttp.fetchUserProfile to compare fields. Only nickname and bio are checked, and the class comment says so. Tapping R.id.user_head probably launches an image picker for result, likely guarded by a storage read permission. In Robolectric no real picker runs, so the flow has to be driven by hand.

My plan is a new test that uses its own phone number, 13900020153, so it doesn't collide with the other cases' users. It first grants READ_EXTERNAL_STORAGE on the shadow application, so a permission check doesn't block the picker launch. After the click it waits with TestServer.await until peekNextStartedActivityForResult is non-null. That covers the case where the launch happens asynchronously, for example after a permission callback. It then writes a small real PNG into the cache dir. A 40 by 40 ARGB bitmap is enough, and being real it survives whatever decoding or compression the screen does before upload. Finally it feeds the result back with receiveResult, using the started intent, RESULT_OK and a file Uri. I use a file Uri rather than a content Uri because the activity can probably open it without a ContentResolver shadow registration. I should still check whether the activity reads the Uri via getData or through some other path.

After saving, the test waits for isFinishing, as the other tests do, and decodes the fetched profile. Asserting the exact avatar value would tie the test to how the server names or hosts uploads, so I only assert that profile.avatar is not null. That is enough to prove the upload happened and the profile was updated. The imports need assertNotNull, shadowOf, RuntimeEnvironment, Manifest, Activity, Intent, Bitmap, Uri, File and FileOutputStream, and the class comment should mention the avatar.